FormReleaseTest gets the form to act on by polling the emulator's current display until a Form appears. That polling makes the test slow and flaky. I want it to press "Back" on the form the canvas itself holds, so it runs deterministically and checks that the soft key release keeps screenState at 39.

Right now the test sets MainCanvas.screenState to 39, sends key -7 to the canvas, and then looks up the Display through MIDletBridge.getCurrentMIDlet(). It polls display.getCurrent() up to 100 times with 50 ms sleeps until the current displayable is a Form, and then issues "Back" on it. This relies on the emulator's display switching, which can happen asynchronously. If it never switches within the loop, the test passes whatever is current, probably not a Form, to TestDevice.command. The test's real subject is what happens after Back, when canvas.keyReleased(-6) arrives: screenState must stay 39.

The canvas already keeps the form it opened in a field called "form". I can read it with ServiceClient.field and cast it to Form, which targets the exact object the key press produced, with no timing. The Display and MIDletBridge imports then go unused and can be dropped. I still need to confirm that ServiceClient.field reads private fields and that the field is set synchronously by key -7. The assertion on screenState stays the same.